When an unknown discount code is entered while booking a hotel, the message shown should be the coupon error's default text. Today the screen is only known not to show the valid-code text, so a wrong or empty refusal would go unnoticed. Refused codes should show that coupon error message, and the test should prove it.

Right now the hotel booking test enters each code, taps discountButton, and waits until the backend log holds the mapi-coupons call and discountProgress is gone. It then only checks that the message equals "Valid code message $ 43.987" exactly when the code is HOTEL15. For any other code the check passes whatever else the message says, as long as it is not the valid-code text, even a blank one or some unrelated backend text. So the refusal path is not really pinned down.

I want the refused code to show the string from R.string.chkDefaultCouponErrorMessage. That probably means the coupon error handling in other files has to fall back to that default text, which still needs a look. In the test I compare the whole message: for HOTEL15 it must be the valid-code text with the 15% discount on the 293.250 stay, and for any other code it must equal booking.getString of the default coupon error message. Reading the string from resources keeps the test correct across locales and text edits.